Several tests fake the gallery picker's result by hand with the same block of code, and the copies have already drifted apart: one leaves out the real path, others do not idle afterwards. Simulating "the user picked this photo" should be one consistent step that every test can share.

In this test, after tapping the first grid cell's diary_img, I build a LocalMedia with the photo's absolute path as both path and realPath and a mime type of image/jpeg. I wrap it in an ArrayList, pass it to the onResultCallListener on SelectorProviders' selector config, and then idle. CreateRoomTest and ReportHelpTest repeat this block almost exactly, but ReportHelpTest never sets realPath and CreateRoomTest does not idle after the callback. I'll move the most complete form, with realPath and the trailing idle, into StandIn, which already holds shared test helpers such as texts, and have each test make one call with its file.

Because the helper always sets realPath and always idles, ReportHelpTest's media gains a realPath and CreateRoomTest idles before its await. Both are probably harmless, since the await and waitFor calls poll. Still, I should check whether the report upload path behaves differently when realPath is present. I'll also search for other copies of the block among the remaining tests. The existing assertions should stay as they are. This test still expects the grid adapter to hold two items right after the pick, so the idle inside the helper has to settle the UI.